The comment screen's text-limit code is hard to read. The 140-character limit lives in a field called `count`, which has the same name as the `count` parameter of the text watcher's `onTextChanged`. Because of that, `this.count` and a bare `count` both appear in the same code. The latest text is kept in a field called `temp`. The comment body is also wrapped in a pointless `String.valueOf`. I'd like clearer names and no redundant calls, with the counter, trimming and submission behaving exactly as they do now.

Today the activity keeps a field `count` set to 140 and a field `temp`. `onTextChanged` stores the incoming text in `temp`. `afterTextChanged` then updates the hint with `this.count - s.length()` and reads the selection. If `temp.length()` is over `count`, it deletes the overflow in front of the cursor, resets the text and moves the cursor back. That code is correct, because `afterTextChanged` has no `count` parameter, so the bare `count` resolves to the field. But `onTextChanged` does take a `count` parameter that shadows the field. That is probably why `this.count` shows up in one spot and not the other. A reader has to stop and check which one is meant.

I'll rename the field to `maxLength` and `temp` to `latestText`. I'm not renaming the `onTextChanged` parameter. `count` is the conventional name from the TextWatcher interface, and the field is the confusing one. Once the names no longer collide, `this.` isn't needed. While I'm here, `String.valueOf` around `input.getText().toString().trim()` does nothing, so I'll drop it. The fallback that posts the hint when the input is blank stays as it is.

Every reference has to move together, or the code won't compile. That covers the hint calculation, the over-limit check and the `tempSelection` arithmetic. The other input screen with the same watcher pattern should get identical names so the two stay consistent. Tests should pin down that behaviour is unchanged. Typing up to the limit shows the right remaining count. Pasting past the limit cuts the text back to `maxLength` and puts the cursor where the overflow began. A blank input still submits the hint text as the content.